In the service grid, a cell that gets reused for a different service keeps showing the name of the service it first displayed. Icons and click behaviour follow the new service, but the label is stale, so users see wrong names once the grid recycles views. Each cell should always show the name of the service at its own position, whether the cell is new or reused.

In ServiceGridAdapter.getView, the code that builds the label from response.contentName sits inside the branch that inflates a new convertView. That code splits on a delimiter from StringLookup.decode into two lines and sets multiLine, or trims names longer than 6 characters to 5 plus a suffix, then calls setLines and setText. When a recycled view comes in, the else branch only pulls the ViewHolder from the tag. The text is never set for the new position, so the old name stays. The image code after the branch already runs on every call, which is why only the name goes stale. The fix is to move the name computation and setText out of the inflate branch so it runs after the holder is resolved on both paths. Layout tweaks such as icon sizing stay in the inflate branch, because they depend on the column count and not on the item.

One loose end is that setLines(2) is only ever applied and never undone. A recycled view that once held a two-line name may keep two lines for a one-line name. Where multiLine is declared and reset also needs a look. The test should compare getView(1, null, grid) with getView(1, grid.getChildAt(0), grid) and assert that the name TextViews match.